The screen event code names its parameters in a way that does not match what they carry. The constructor and builder hook call the second argument `name`, the map `propertyMap`, and the later slots `accountId`, `userId`, `previousIdentityId` and `includeGeoLocation`. The values actually feed the event id, context, session id, account id, user id and auto-track flag. Anyone reading or changing this code can easily wire values into the wrong slot. The names should say what each value is.

Today `ScreenPayload` takes `name, timestamp, propertyMap, accountId, userId, previousIdentityId` plus the `includeGeoLocation` flag and passes them in that order to `super` after `EventType.SCREEN`. Judging from `CustomEvent` and `EngagementEvent`, the base `Event` probably expects id, timestamp, context, session id, account id, user id and auto-track in those positions. So the old "accountId" slot really carries the session id, "userId" carries the account id, and so on. The builder's `build` override has the same names and forwards them in the same order. Values therefore land correctly by position, but the names are off by one and describe things the event does not hold.

I will rename the parameters to `id, context, sessionId, accountId, userId, autoTrack`, in both the constructor and `build`. I will keep the argument order exactly as it is, so behaviour does not change. Reordering arguments instead would silently move values between fields. The sibling event classes get the same naming so all builders read alike. The blank screen name check and its `NullPointerException` stay as they are. A test should build a screen event with distinct session, account and user ids and check that each comes back from the matching field. It should also check that a missing screen name still throws.